Every location request on LocationHelper adds another listener to the same Baidu location client and never drops the older ones. After a few requests, one fix fires the callback several times and the stale listeners stay alive. Each request should deliver its result through one listener only.

Today the request method sets up the option with the cache disabled and calls setLocOption. It then registers a fresh anonymous BDLocationListener on the client every time. Nothing unregisters the old ones, so they pile up on the shared client, and each delivered BDLocation reaches all of them. That means duplicate callbacks. It probably also keeps earlier closures and the context they capture reachable for as long as the client lives. A wrapper that registers once would also work, but the listener closes over the per-call state. So the smallest fix is to hold the listener in a field and unregister it before registering its replacement.

The first call has no earlier listener, so the field must be null-checked. The listener that the client stops on is still registered until the next request, which is fine. Someone should check whether any cleanup path should also unregister it. A test should make two requests and assert that the callback fires once per fix.